On the info screen, the Back button and the timer button decide which panel to show by checking whether a panel is currently visible. Those checks do not use the same equality the app's blocks use elsewhere. Depending on what the Visible property returns, Back can leave the screen instead of returning to the player, or the timer button can toggle the wrong way. Both checks should behave the way the blocks' "=" comparison does.

Today Screen_Info$BackPressed reads panel_player's Visible property with get$Mnproperty and compares the result to Boolean.FALSE using Java reference identity. That only matches the canonical FALSE instance. Any other value that App Inventor's "=" would treat as false fails the check, and Back skips the branch that calls panelName with "panel_player". btn_timer$Click has a related problem. It treats anything that is not the FALSE instance as "visible", which is looser than an explicit "= true" test. Since Screen1's start button will now open Screen_Info by name, these handlers need to match what the blocks specify.

I'll route both comparisons through runtime.callYailPrimitive with yail$Mnequal$Qu and anyAny, labelled "=", the same way other primitive calls in this code are made. BackPressed compares against Boolean.FALSE. The timer handler compares against Boolean.TRUE and keeps choosing "panel_player" when equal and "panel_timer" otherwise. I'm not hand-coding a Boolean.equals check, so that any coercion yail-equal? does stays consistent with the rest of the runtime. The case to watch is a Visible value that is neither boolean instance. Tests should toggle panels and press Back to confirm that Back returns to the player from the timer or downloads panel, and that the timer button alternates correctly.